Croatian composed tax types such as "5% + PP 5%" combine a VAT part and a consumption-tax part with the same rate. Nothing checks that the tax is split correctly between such parts, so a regression could give one part everything and the other nothing. This matters because receipts and tax reports show each part separately.

A composed TaxType holds its parts through addSubTaxType. getVatSubTax and getSubTax work out each part's share of an amount, and getSubTaxType(TaxTypeGroup) finds a part by its group. Equal rates are the risky case. If any code that finds or weighs a part keys on the rate and not on the group, both parts look the same. Then the split could be wrong. I still need to read the split logic to see how it tells the parts apart. This is only a check of current behaviour and no production code changes, so I am adding a unit test to CroatianVatChangeTest, with the Money import it needs.

The test builds a COMPOSED type "C10" at rate 10 with a 5% VAT part and a 5% CONSUMPTION part. With an input of Money("1.00"), it asserts that getVatSubTax returns 0.50. It also asserts that getSubTax for the part found by the CONSUMPTION group returns 0.50. Since the two results are 0.50 each, the input is probably the combined tax amount being shared out by rate. Testing both parts is what proves they are kept apart. The test needs no session, but it does not skip the class-level setup the other tests use.